On the closing-balance screen, going back from one branch and opening another still shows what was entered for the first branch: extra rows, amounts, the chosen bank, the transfer field and the receipt image. Each branch should open on a blank form, so data from one branch is never submitted for another.

setPage2 runs when the user picks a branch from the list. Today it only sets branch_id, hides recyclerView and shows addmoredata. It never resets the form. Rows added to layoutContainerLout, the text in transfer_bank and bank_name, the image in image_pick, and the bankId, imagePathList and imagepick_str state all carry over from the previous branch. A submit could then send another branch's amounts and receipts. The fix is to reset everything at the start of setPage2, since every branch selection goes through it. Trying to clear things in the back handler instead would miss any other way into page 2.

The container keeps its first child. That is the template row, so I remove views from index 1 through getChildCount() - 1. If only the template is present, that count is 0 and nothing is removed. bank_name gets setText("", false) so clearing it doesn't filter the dropdown. image_pick goes back to R.drawable.camra_los. CollBankTransBranch has the same flow and needs the same reset, plus lastIndexforSpinner and the tags it keeps on bank_name and image_pick. A shared test should fill rows for one branch, go back, open the other, and assert that only one row remains, amount12345 reads "0", and submit shows "Please Enter Amount".